Role-type checks in GameRole mix named role constants with bare numbers such as 0, 1, 3 and 4. That makes it hard to tell which characters are meant. Every role-type comparison should read by character name, with game behaviour left exactly as it is now.

In the condition that sets GameEngine.me.byangDis and spawns the DAOJU_YANGTUO_AWAY effect, the type check already names TYPE_ROLE_YANGTUO, TYPE_ROLE_RENZHE, TYPE_ROLE_SUNWUKONG and TYPE_ROLE_MEIGUODUIZHANG. Next to them it compares type against bare 1, 4 and 3. In paint(), type is compared against a bare 0. The other call sites being converted map 1 to the Aoteman role, 3 to Maidanglao, 4 to Maliao and 0 to the plain base role. So I can replace these literals with TYPE_ROLE_AOTEMAN, TYPE_ROLE_MAIDANGLAO, TYPE_ROLE_MALIAO and TYPE_ROLE. This matches the style the surrounding code already uses, and I am not inventing a new lookup scheme.

This only works as a pure rename if each constant holds exactly the old integer, so I need to confirm those values in GameRole. The `type != TYPE_ROLE` block in paint() is empty, and it stays that way. A check worth keeping is that each constant equals its old number (1, 3, 4, 0). Another is that the yangtuo-away branch still fires for the same type values and is still skipped when type equals role_type_cundang.